Four game-center request classes (AllGameRequest, CategoryRequst, BannerRequest and RecommendRequest) each carry their own copy of the same "parse the response body as JSON, or treat it as not JSON" logic. This should live in one shared place so all four behave the same and stay in sync.

Right now parseAllGameData in AllGameRequest wraps JSON.parseObject in a try/catch of fastjson's JSONException and falls back to null. The following null check then reports CODE_ERROR with "all game data is not json". The banner, category and recommend requests repeat that block verbatim, differing only in variable names. All four already extend BaseRequest, so the natural home is a protected static helper there that returns the parsed JSONObject or null. It has to be static because parseAllGameData is static. I'd rather put it there than in a separate utility class, since only these request classes need it.

Behaviour must not change. A JSONException still yields null, any other exception still propagates, and whatever parseObject returns for an empty body still goes through the existing null check. With the catch moved into BaseRequest, each subclass can drop its JSONException import, but it keeps JSON for parsing arrays. A test should confirm that a malformed body still gives CODE_ERROR with each class's own "is not json" message.